The SSO login screen crashes in two cases. One is when the identity provider redirects back without a "code" query parameter, for example when the user cancels or the provider returns an error. The other is when the server's ssoAuth call returns a response with no body. Instead of crashing, the login activity should close and report a cancelled result. In the empty-body case the user should also see a short message saying login failed.

Right now handleRedirectUrl reads the "code" query parameter and passes it straight to getSsoAuth with a non-null assertion, so a redirect without a code throws before any request goes out. In onResponse, response.body()!! goes into userService.login inside a try block that only catches LoginException, so a null body escapes as an NPE. The existing comments even say as much. Widening the catch to NullPointerException would hide the problem without handling it. I'd rather check the two nullable values where they first appear and exit cleanly.

For a missing code, I return early with setResult(Activity.RESULT_CANCELED) and finish(). For a null body, I show a Toast using response.message() and then finish with RESULT_CANCELED. I do this before the logInListener is added, so no listener is registered for a login that never happens. The comments need rewording so they describe the new behaviour. Whether callers treat RESULT_CANCELED correctly still needs a look. Tests should cover a redirect URL without a code, and a response with a null body. Both should end the activity as cancelled without throwing, and login should never be called.